The font size settings screen no longer builds against the shared code it relies on. The action bar binding class now lives in a different package. The font-size base fragment now declares its views and the support action bar as Kotlin properties instead of getter methods. The view lookup helper now needs to be told what type of view it returns. I want this fragment brought in line with those APIs so the app compiles again, with the screen behaving exactly as before: same views bound, same errors for missing views, same action bar setup.

Right now the fragment overrides a set of getter methods from FontSizeBaseFragment: getMinLabel, getMaxLabel, getEnableLayout, getDisableLayout, getEnableIcon, getDisableIcon, getFontSizeText and getSeekBar. Each one reads through the nullable binding, so it returns null until onCreateView has set it. In onViewCreated, or wherever the binding is built, a labelled run block looks up each view with ViewLookup.findChildViewById. Before each lookup it records missingId, and it jumps to a single throw when a view is missing. A nested run builds an ActionBarBinding from the included action bar and reports a missing child against the action bar itself. setupActionBar calls getSupportActionBar() and skips two calls when that returns null.

The shared pieces have moved on, and that is why this file fails. The base fragment probably declares these views as abstract nullable properties now, so the function overrides no longer override anything. The same base probably exposes the support action bar as a property named actionBar rather than through getSupportActionBar(). ActionBarBinding now lives in commonbinding, not app.ui.binding. findChildViewById appears to be a generic function now. Every call site either casts its result with as or uses it as an untyped value, so Kotlin has nothing to infer the type parameter from.

My fix stays minimal and mechanical. I turn each getter into an override val with a custom get() that returns the same binding?.field. That keeps the null-until-bound behaviour instead of caching a value. I could have given the lookup helper the concrete type at each call, for example findChildViewById<TextView>. That would change where a wrong view type fails: inside the helper instead of at the existing as casts. The comments about ClassCastException and the missingId flow assume the current casts. So I pass <View> everywhere and leave the casts exactly as they are. For the import I only switch the package. The constructor call with the root layout, back arrow, bottom border and title should still match, but I need to confirm the parameter order in the moved class.

In setupActionBar I read this.actionBar into a local also called actionBar. The explicit this. makes clear that the value comes from the base property and is not the local being declared. Inside the lookup block there is a separate local actionBar for the binding. That one lives in a different scope and stays untouched. I should confirm that the base property is nullable and really is the support action bar, so the null check keeps skipping only those two calls. The back-arrow listener and the title on the binding's own action bar still need to apply either way.

The edge cases to keep intact are these. The property getters must return null before the view exists and after it is torn down, if the binding is cleared. The missing-view exception must still name the right id, with children of the included action bar reported against fontSettingsActionBar. The casts of the action bar root and the fragment root to ConstraintLayout must still throw ClassCastException, not the missing-view error. Nothing else in this file should need to change, though I still need to check whether other subclasses of FontSizeBaseFragment have the same getter overrides.

For tests, the first check is that the module compiles. Beyond that, a fragment test should inflate the screen and check that each property returns the expected view after creation and null before it. The seek bar and labels should still be wired up. A layout missing one of the listed ids should produce the missing-view error with that id. With no support action bar present, the back arrow should still navigate and the title should still be set.